FortuneView can crash after a scroll ends when fewer animation views exist than the current column plus the number of visible columns. This happens near the end of the list or with short lists. Stopping a scroll should replay animations for whichever visible columns exist and hide the others, without throwing. Releasing a touch should also never leave more than one pending snap queued.

Right now stopScrolling computes finalIndex as currentIndex + visibleCount and calls animationViews.get(i) for every index up to it. It also walks backward from currentIndex - 1 to hide the earlier columns. The doc comment assumes animationViews holds at least currentIndex + visibleCount entries. Near the right edge or with a short list that assumption breaks, and get throws an IndexOutOfBoundsException. If currentIndex itself exceeds size, the hiding loop fails as well. I'll clamp finalIndex to size and start the backward loop at min(currentIndex, size) - 1 so every access stays in range. The forward hiding loop from finalIndex to size then simply runs zero times. The doc comment changes to say that out-of-range indices are skipped.

Separately, ACTION_UP posts scrollRunnable every time. Repeated releases can therefore queue duplicate runs, so I'll remove any pending copy before posting. I'm not adding a separate guard for an empty list, since the clamped bounds already make every loop a no-op. A test should call stopScrolling with currentIndex + visibleCount greater than size, and with currentIndex at or past size. It should assert there is no exception and that only the existing views in range animate.